The ad-loading code in the calculator screens names its AdsManager local unclearly, as `al` in some places and `getInstance` in others. This makes the banner setup harder to read and compare across activities. The local should have a single descriptive name everywhere, with ad behaviour unchanged.

In EstatesActivity, the instance from AdsManager.registry.getInstance(this) goes into a local called `al`. That local is then used to call showLargeBanner on the ad container with the seven Permissions.adUnitId values. GstActivity and Income use the same `al` name. CarsActivity and ChangeActivity use `getInstance`, which reads like a method rather than a value. Nothing is broken. The problem is naming drift between screens that otherwise follow the same pattern. That drift makes it harder to notice real differences, such as Income and ChangeActivity calling showBanner instead of showLargeBanner.

I'll rename the local to `adsManager` in every activity and update each call site that uses it. I'll keep the choice of showBanner or showLargeBanner, the order of the ad IDs, and the binding null checks exactly as they are. I'm not merging the repeated block into a helper, because this is meant as a pure rename. The only thing to check is that each screen still compiles and shows the same banner call it did before.